The forgot-password screen still checks for and casts to the old `ResultMessage` type when handling request results. The other activities now expect the renamed response wrapper, so this screen needs to match them. Otherwise its result handling drifts out of step, and once the old type goes away it breaks.

`UserForgetPassword` handles `msg.what == 2` by checking whether `msg.obj` is a `ResultMessage`. If it is, it casts it, pulls `data` out as `RequestParams` and branches on `findLoginPwdValidate.app`. The response wrapper is being renamed to `ApiResponse2` across the project. Login, register, transfer, recharge, withdraw, the verify screens and others are all moving to it in the same change. Leaving this activity on the old name would either fail to compile or quietly miss every result, because the `instanceof` check would never match.

The fix is a straight rename of the import, the `instanceof` check and the cast. The field access `.data` and the URI-based branching stay the same, so behaviour is unchanged. I'm keeping the existing `instanceof` guard rather than switching to the unguarded cast that `SetSafeCradActivity` uses. Any remaining `ResultMessage` references in the files not shown still need a look. A test should check that an `ApiResponse2` carrying `findLoginPwdValidate.app` still reaches this branch.